The permission checks in AppHelp call a support-library helper through an unclear class named a_2 and an unclear method a. Nobody can tell what these calls do, and they will not build against the standard support library. The checks for READ_PHONE_STATE and the generic checkPermission should use the documented support-library permission API, so the code is readable and compiles normally while behaving the same.

Right now AppHelp imports android.support.v4.content.a_2. Where the API is Android O or newer, the IMEI lookup calls a_2.a(mAppContent, Manifest.permission.READ_PHONE_STATE) and compares the result with PERMISSION_GRANTED before it either asks for the permission or calls getImei(slotid). On M and up, checkPermission ANDs the framework's mAppContent.checkSelfPermission with a second check through a_2.a. From the arguments (a Context and a permission string) and the comparison with PERMISSION_GRANTED, that helper is very likely the support library's ContextCompat.checkSelfPermission. So I swap in the real class and method name in the import and at both call sites. The conditions, the requestPermissions fallback and the exception logging all stay as they are.

I could drop the compat call in checkPermission, since on M and above it overlaps with the framework call. That would be a behavior change, though, and it is outside the point of this cleanup, so I keep both checks. Other files probably reference a_2 the same way, and they need the same treatment. The build must also have the support-v4 dependency so that ContextCompat resolves. A test should confirm that checkPermission returns true only when the permission is granted. It should also confirm that on O and above, getImei is reached only once READ_PHONE_STATE is granted, and that requestPermissions is called otherwise.